ConstraintTracker carries needless clutter: a temporary variable just to store the application context, and an explicit cast of the task executor's callback executor before calling execute. It should read cleanly, with the same behaviour, so the tracker is easier to maintain.

Today the constructor copies context.getApplicationContext() into a local before assigning it to appContext. Later, when the state changes, the code casts taskExecutor.callbackExecutor to CallbackExecutor, then hands a MultiRunnable with a copy of the listeners to it. The cast exists only because the field's declared type does not expose execute. The local is pointless. I assign appContext directly, keeping the comment about holding only the application context.

For the cast, I want the callbackExecutor field on the task executor declared with a type that offers execute, so the call site can use it directly. Dropping the cast drops the CallbackExecutor import. That field change is in the task executor class, and I still need to check it and any other place that casts the same field. Listener notification must stay the same: copy taken under the lock, MultiRunnable with code 3, dispatched on the callback executor. A test should confirm that a state change notifies every registered listener through that executor.